The return-cash dialog crashes when the area or price field holds text that isn't a valid number, such as a stray dot or a decimal in the price. Invalid input should be rejected with the usual "请正确填写" message instead of crashing. Also, the toast currently gets no usable context.

The click handler already rejects some bad input with a MessageToast saying "请正确填写", but it then calls Double.parseDouble on areaStr and Integer.parseInt on priceString with no guard. Any text those parsers refuse throws NumberFormatException and takes down the dialog. A decimal price like "150.5" is one example, and so is a lone "." in area. There is a second problem: the constructor never stores its Context argument in the context field, so every toast is built with a null context. That probably explains failures even on the existing error path. I'll assign the field in the constructor.

I could tighten the earlier emptiness check or add input filters on the EditTexts. Wrapping both parses in one try/catch for NumberFormatException is simpler and covers every format the parsers reject. It reuses the same toast and returns early, and the floor-then-multiply result logic stays as it is. A test should check that a decimal price, and an area of ".", each show the toast without throwing. It should also check that 12.7 at price 150 still gives 1800.